The cards screen (SlideCards) does not survive being recreated, for example on rotation. Android cannot rebuild its card fragment, so the screen breaks. After a rotation the cards should appear again, with the card layout visible and a title shown.

Today SlideCardFragment has only a constructor that takes the SlideCards activity and a ProgressDialog. When the activity is recreated, Android rebuilds attached fragments through a public no-argument constructor. With none present, restoring the fragment probably fails outright. Even if it were built, the fragment would hold no activity reference, because that reference only arrives through the two-argument constructor.

I am adding an empty public constructor and overriding onAttach to cast the context to SlideCards and store it in activity. That way the reference comes from the attaching host every time, not only from whoever built the fragment. I am not moving to a full arguments-bundle pattern. The activity probably puts a fresh fragment in place once the screen's response returns, so the restored one only needs to live until then.

One edge case still needs a look: in the restored fragment pd stays null, so any code that dismisses it must tolerate that.

The test should recreate the activity through Robolectric's controller and wait for txtTitle. It should then assert that cardLayout is visible and that the title is non-empty.